When a piece of queued server work throws, the mod only writes an error to the log and carries on, so broken actions go unnoticed. A failing queued action should surface as a real error rather than being logged and swallowed.

Right now the tick handler in MahoragaModMod collects the queued actions that are due, drops them from the queue, and runs each one inside a try/catch. Any RuntimeException is passed to LOGGER.error with the message "Queued server work failed" and then ignored. That catch is the only place the class uses its log4j Logger. So I will run each action directly, with no catch, and remove the LOGGER field and the LogManager and Logger imports as well. I prefer this to keeping the catch and logging at a louder level, because a louder log line is still easy to miss.

One edge case: the due actions leave the queue before any of them runs. If one throws, the rest of that batch will not run and will not be queued again, so that path needs a look. Other code may still refer to MahoragaModMod.LOGGER and needs checking. A test should show that an exception from a queued action reaches the caller.